The constructor parameters of the base binding classes have names that don't match the fields they fill. In MainBaseBinding, for example, `ilt` is stored in `toolbar`. This makes the constructors hard to read and easy to mis-wire. Parameter names should match their fields, with behaviour unchanged.

Today MainBaseBinding takes a MainHeaderBinding parameter called `ilt` and assigns it to the `toolbar` field. It then calls setContainedBinding on it when it is non-null, so the include forwards its rebind requests through this binding. AccountListBaseBinding and SearchBaseBinding have the same mismatch (`appBar`, `accountRecycler`, `rViewmsg` and others). The meaning of `ilt` is unclear, and a reader has to map each argument to its field by hand. That is risky because callers pass arguments by position.

I'll rename the parameters to match their fields and use `this.` where a name now shadows its field. The null check and the setContainedBinding call stay as they are. Because callers bind by position, no call sites change as long as the parameter order stays the same. Behaviour is untouched. A test should confirm that `toolbar` still gets the passed header and that a null header still builds without error.